The connection-status banner in the support chat screen goes out of sync with its layout. The bound view it is driven from has changed, so the status indicator may not show, colour or react to taps properly. The red "disconnected" and green "reconnected" behaviour should work on the banner as it now is.

In FragmentChatSupport the observer on viewModel.connected handles the status indicator. When the connection drops it makes the view visible, sets a red background and attaches a click listener. When the connection comes back, and only if the indicator is already visible, it turns it green and clears the listener. Right now it reaches this through binding!!.chatsTvStatus. The status element in the layout is probably now a container, chatsLlStatus, so the old text-view binding no longer matches and the fragment either fails to compile or styles the wrong view.

The fix is to point both branches at chatsLlStatus. The visibility, background colour and click listener then act on the whole banner, and the drop-then-reconnect logic stays the same. The layout file needs checking to confirm the id and to see where the text child now lives. A test should check that the first connection shows nothing, a drop shows red, and reconnecting turns it green.